Two admin features break on ordinary input. Chat filter words are not taken literally: a word holding a character such as "?" is not masked as typed. With filter words "rats,?", the message "rats?" should reach the room as "*****". Removing a room can also damage the saved room list. When the list reads "12.xml|2.xml", deleting room 2 should leave exactly "12.xml", even after a server restart. Today it can strip part of the wrong entry, which corrupts the rooms that load on the next start. Both should behave predictably for any room id or filter word.

In `Config`, each filter word goes straight into `Pattern.compile(tmp)` and is then used with `replaceAll` against a run of asterisks. So "?" is read as a regex operator rather than a character. It probably fails to compile, and the message is not masked as intended. Room removal has the same root problem. It locates the file name with `indexOf`, and when that index is not 0 it calls `replaceFirst("[\\W]?(" + f + ")", "")`. For "12.xml|2.xml" and f "2.xml", `indexOf` returns 1, inside "12.xml". Because the separator is optional in that pattern, the first match is the tail of "12.xml", leaving "1|2.xml". The "." in the file name is also a regex wildcard.

My fix is to quote the user-derived text with `Pattern.quote` in both places. For the non-leading case, I require a literal `|` before the name and a lookahead for `|` or end of string after it, so only a whole entry can match. I keep the existing `p==0` branch and quote its name too. When the name starts the string, the first match is at position 0, and the optional trailing `|` handles both a single entry and a longer list. The alternative is to split the list on `|`, filter it and join it again. That is cleaner, but it touches more code than keeping the existing string approach and fixing its patterns. While in `Config`, I also close the reader used to load the room list, since the test restarts the server and reloads that file.

The tests should pin down both behaviours. The chat config test stores "rats,?" and expects "rats?" to come out as "*****", so each word is matched literally and masked by its length. The settings test copies room 2 to `12.xml`, writes the list as "12.xml|2.xml" and restarts. It then removes room 2 as admin and asserts the list file is exactly "12.xml".